In TwitterActivity, the code that builds the Twitter client from saved OAuth tokens declares the ConfigurationBuilder and then assigns it inside a parenthesized expression at the start of a method chain. It is hard to read and easy to misread. The wanted outcome is the same behaviour, written plainly.

Right now `confbuilder` is declared final without a value. On the next line it is assigned inside parentheses, `(confbuilder = new ConfigurationBuilder())`, and that assignment expression is the receiver for `setOAuthAccessToken(savedToken)`, `setOAuthAccessTokenSecret`, `setOAuthConsumerKey` and `setOAuthConsumerSecret`. It compiles and works, but the assignment buried inside an expression statement is unusual and hides where the variable gets its value. I'll initialize `confbuilder` at its declaration, then make the setter chain its own statement starting from `confbuilder`.

The chain's result isn't used. `confbuilder.build()` is called on the same builder, and the chain only matters for its side effects, so behaviour doesn't change. I could instead build the chain into a single expression and keep only the result. Keeping a named builder, though, changes the least and leaves `new TwitterFactory(confbuilder.build())` as it is. Nothing else in the file needs to change. A test, if one is added, only needs to check that the tokens read from `preferences` and the consumer key and secret still reach the built configuration.